Shared-preference access is scattered through calls to the old SpUtils helper in app.util. Every caller should move to the shared preference helper in app.common, so that flags such as the turntable-result-shown marker are read and written through one common entry point. Stored keys and behaviour must not change.

Right now TurntableResultDialog.show() calls super.show(), then writes true under "key_recharge_turntable_show" through SpUtils.getInstance().putBoolean, then logs the show event. The same SpUtils pattern is spread across the reader guide dialog, the bookshelf fragment, the cleanup manager, the gender screen and the main activity. The goal is a single preference helper in the common package, PreferenceHelper, with getInstance() and the same putBoolean, getBoolean, putString and getInt calls. So this is a mechanical swap: change the import and the receiver, and leave the key strings and values exactly as they are. I rely on PreferenceHelper keeping the call shape SpUtils has today, so I won't wrap the old class or add an adapter.

Edge case: PreferenceHelper must write to the same backing store as SpUtils. If it points at a different preferences file, values users already have saved will look unset. I still need to check that. MainActivity also moves from RxBusHelper to RxBus, so the other utility callers probably need a search as well. A test should pin down that after show() the "key_recharge_turntable_show" flag reads back true through PreferenceHelper, and that a value saved earlier through SpUtils still reads the same.